The story parsing code decides which sticker and media sections a story item has by calling a helper on an internal Kotlin library class with a cryptic one-letter name, a boolean and a magic number. Nobody can tell from reading it what the check does. It also ties plain Java code to a class that is not a stable public API and may break when the Kotlin runtime changes. The checks should read as ordinary "does this item's JSON mention this key" tests, with exactly the same results for every key, and without depending on that internal class.

Today the generator takes the item at index i of modelarray, turns it into a JSON string with toString, and then tests that string for one section key at a time: story_feed_media_cta, story_feed_media, story_link_stickers, reel_mentions, story_bloks_stickers, story_music_stickers, story_locations and story_hashtags. Each test calls StringsKt__IndentKt.d(json, key, false, 2). If the test passes, the code reads the array under that key and hands each entry to the matching StoryItemParser method. The story_feed_media test only runs in the else branch of story_feed_media_cta, and the same goes for story_bloks_stickers under reel_mentions.

I read the call as a case-sensitive substring search. The false is probably an ignoreCase flag, and the 2 looks like a default-argument mask, not a real input. The problem is how it is written, not what it does. StringsKt__IndentKt is a Kotlin multifile part class, and its member name d tells a reader nothing. Java code should not be bound to either, because nothing keeps that class or that method name stable across runtime versions. The only other use of this class in the file is the import, so once the calls are gone the import goes too.

String.contains is the replacement. It is case-sensitive substring matching, which is what I believe the existing call does, and any Java reader understands it on sight. I also looked at parsing the item as a JSONObject and calling has(key). That would be the more precise check. But it changes behaviour: the current test also matches when the key text appears nested deeper, or inside a string value. This task is about readability and dropping a fragile dependency, so I keep the same semantics and leave any switch to has for a separate, deliberate change. The repeated toString into a fresh local before each test is wasteful, but I am leaving that alone too so the control flow stays easy to compare.

The substring nature of the check matters in one place. story_feed_media_cta contains story_feed_media, so an item with only the _cta key also matches the plain key. The if/else order already handles this: the _cta branch is checked first, and the plain story_feed_media test runs only when it fails. I keep that order exactly. The reverse case is harmless, because story_feed_media never contains the _cta suffix. Any false positive from a key name appearing inside a value behaves the same before and after, since contains does the same kind of match.

Nothing else in this file needs to change. The StoryItemParser calls, the length() == 1 branching and the way results are put on allinone all stay as they are. The kotlin.Metadata import is unrelated and stays. I should still search the project for other Java callers of StringsKt__IndentKt, because the same cleanup probably applies there.

A test should build small JSONArrays for each key and confirm that the matching field on allinone gets filled. It should cover an item with story_feed_media_cta, which must land in storyFeedMedia through the _cta path and not the plain one; an item with story_bloks_stickers but no reel_mentions, which must still fill reelMentions; and an item with none of the keys, which must leave every field null. A case-variant key such as Story_Hashtags should not match, which confirms the check is still case-sensitive.